The call graph has several model and tooltip faults. Override edges run from the override to the overridden method, so an incoming search on Pricing.price() lists SalePricing.price() as if it were a caller. They should run from the overridden method to the override and appear only when searching incoming from the override. Overrides of a method whose parameter is a bounded type variable (Box.put(T) in IntBox) are missed. An outgoing search in a class with an unresolvable type should still find calls in other methods. Each tooltip seems to make its own bold font. One font should serve every tooltip.

Today ModelTest checks that an outgoing search from Pricing.price() yields the edge "Pricing.price() -> SalePricing.price()". That direction is right: the overridden method can dispatch to the override. The incoming side is the problem. The view expectations for an incoming search on Pricing include "SalePricing.price() -> Pricing.price()", which treats the override as a caller. I want override edges to point one way only, from overridden to override. I don't want a second, reversed edge kind. So an incoming search seeded at SalePricing.price() should pull in Pricing.price() with that arrow. An incoming search on Pricing.price() should not mention SalePricing at all. An outgoing search from SalePricing.price() should produce no edges. One test can pin all three cases so the direction cannot drift again.

The bounded type variable case comes from how FindHierarchy2 builds its set of type parameter names to ignore during parameter matching. It strips only a trailing colon from each type parameter signature. That works for an unbounded "T:" but leaves "T:QNumber;" intact. As a result, T is never ignored, and Box.put(T) doesn't match IntBox.put(Integer). Signature.getTypeVariable returns just the name and is the natural fix, better than a more elaborate regex. The model test seeds IntBox.put and expects exactly "Box.put(T) -> IntBox.put(Integer)". That needs new Box and IntBox sources in the Demo project.

For unresolved types I add a Till class that deliberately does not compile because scan takes a Missing parameter. An outgoing search from close(Shop) must still report the call site and Shop.checkout(). It must not fail or abort on the broken sibling declaration. The expected edge set is exact, so extra or missing edges would show. Where exactly the outgoing search trips over the unresolved declaration still needs a look.

For the tooltip I want to assert identity, not just text. I build two NodeTooltip instances for the same node and check that the first label of each has the same Font object. This probably means a single shared bold font, disposed once and not per tooltip. The UI lambda then returns Object[] instead of String[]. The existing text assertions on the label and the signature-plus-path line stay as they are.

Elsewhere, the ViewTest incoming expectations lose the reversed override edge, and the node count drops from 6 to 5. The view tests that remove Pricing.price() and expect SalePricing.price() to remain now need an added outgoing search so that the node exists at all. Demo's file list must also register Box, IntBox and Till.